The article detail view and the article channel handler use names that say nothing about what they hold. The view binding field in ArticleDetailView is called `api`, although it is a view binding and not an API. The navigation callbacks have a lambda parameter named `b` in their type declarations and `c` at the call site, so a reader cannot tell that the Boolean means "should navigate". Please rename these so the code reads as what it is. Nothing should change in behaviour. The public `binding` property and the callback signatures must keep their current types.

In ArticleDetailView, the inflated ArticleDetailViewBinding is stored in a private field named `api`. It is exposed through a `binding` getter that simply returns it. Most internal helpers reach the layout through `api`: setSpinnerVisible, setupRecyclerView, setupClickListener, setupWebView, the theme block and updateUI. That name suggests a service client and hides the fact that it is a generated view binding. The navigation plumbing has a similar problem. `shouldNavigateListener` is typed with an inner callback `(b: Boolean?) -> Unit`, and where the URL is checked the result lambda takes `c` and compares `c == true` before calling `binding.webView.loadUrl(url)`. In ArticleChannelHandler, `sendShouldNavigate` and `NavigateResultHandler` also declare the callback parameter as `b`.

I'm renaming the private field to `viewBinding` and leaving the public `binding` getter as it is. External callers probably depend on `binding`, and the field itself is private, so the rename stays inside the class. One alternative the code suggests is to drop the backing field and use `binding` directly everywhere. I'm not doing that here because it would change the property's shape, and this task is only about names. For the callbacks, I'm naming the Boolean `shouldNavigate` in every function type and in the lambda. That way the meaning carries from the channel handler through the view's listener to the check that loads the URL.

Parameter names in Kotlin function types are documentation only. They don't affect type identity, so `(b: Boolean?) -> Unit` and `(shouldNavigate: Boolean?) -> Unit` are the same type. Any lambda assigned to `shouldNavigateListener`, or passed to `sendShouldNavigate`, keeps compiling whatever it names its own parameter. The nullable-Boolean semantics stay exactly as they are: only an explicit `true` triggers `loadUrl`, and `false` or `null` do nothing. NavigateResultHandler's comment says a null reply still reaches the callback and a reply of any other type is dropped. The comment on `sendShouldNavigate` says that on error or not-implemented the callback is never called. Both hold unchanged. I still need to search the project for any remaining reference to `api` inside this class, so that no usage is left behind and the build passes.

There is no behaviour to test beyond what existing tests cover. If a test exists, it should confirm that a `true` reply through NavigateResultHandler makes the web view load the URL. It should also confirm that a `false` or `null` reply leaves the web view alone. That shows the rename didn't disturb the `== true` check. Otherwise, a successful compile and the existing tests are enough.